The class that calls the shop's web service and returns its JSON answer is named WebRequest1. The trailing "1" suggests a second variant exists, or a temporary copy left over from earlier work, and that confuses anyone reading or extending the code. Every loader, the splash screen and the main screen refer to this odd name. It should carry a plain, self-describing name so readers see that it is the one place network JSON comes from. Behaviour must stay exactly the same.

Today MainActivity calls new WebRequest1().makeWebServiceCall(getApplicationContext(), newurl, "GET") in two places: the paged product loader and the pages loader. The local variable is named jsonStr1, even though the call returns a JSONObject, not a string. The name misleads twice over. The numeric suffix on both the class and the variable hints at a duplicate or draft. The "Str" implies raw text that has not yet been parsed. Since the answer is already parsed, or null on any failure, json is the honest name, and it matches what the loader classes already use.

I am renaming the class itself to WebRequest rather than adding a wrapper or keeping a deprecated alias. There is a single implementation, so an alias would only keep the confusing name alive. Because this is a Java rename, every reference has to move in the same step or the build breaks. That covers the import in MainActivity and SplashActivity, and the direct uses in LoadBrands, LoadArticlesClass, LoadIncrediblesProducts, LoadProducts, LoadParentPages and GetPageInfo. The class file has to move so that its name matches. I should search the project for any remaining WebRequest1 text, such as ProGuard rules or reflection, since the compiler would not catch those. I should also check that no other class named WebRequest already exists in the package.

Behaviour is unchanged. The null check still marks errorInLoadProducts[position] and returns early in the product loader. The pages loader still skips parsing when the result is null. A successful build and the existing flows, splash, home product paging and page loading, working as before are enough to confirm this. No new test logic is needed beyond checking that a null response still sets the error flag.